The Swing UI tests copy the same date-period setup, which parses two dd/MM/yyyy strings and sets them into the screen's two date fields, in more than one test class. The helper class also repeats the same dialog-search loop twice. Both should live in one place, so that the tests stay short and any change to how dates are entered happens once.

Today the exporta helper in UsbTest builds a SimpleDateFormat, collects the DateField components of the screen on the EDT with naEdt, and sets the start date into the first field and the end date into the second. RelatoriosTest repeats those same lines when it opens a report. Both copies assume the screen has at least two date fields, in start-then-end order. Because the two copies can drift apart, I am putting this into one static periodo(tela, inicio, fim) method in the shared Apoio class. It keeps the same behaviour: the dd/MM/yyyy pattern, the first two fields, and a ParseException thrown on a bad string. UsbTest then loses its SimpleDateFormat, List and DateField imports. RelatoriosTest keeps its null check on inicio before calling the helper.

While I am in Apoio, mensagem and escolheArquivos both loop over the windows that are showing to find the first component of a given type. I am turning that loop into a generic emDialogo(tipo, oQue) that takes the type and the wait label. The existing export and report tests should still pass unchanged. That is the check that the dates and the dialog search still behave the same.